The navigation shell onboarding test still writes "TIMING" lines to stderr between its page clicks, leftover diagnostics from chasing slow or stuck Compose frames in the test helpers. Now that the frame problem is addressed elsewhere, the test output should be clean and the file tidy.

The onboarding walk in NavigationShellTest clicks the continue button three times. After each click it calls Ui.settle(60), and after the first two it checks that the next page title appears. Before each click it prints System.currentTimeMillis() to stderr. Those prints only measured how long each step took, and the stall they were watching for came from Ui.releaseCompose. That helper fed the Compose dispatcher a real-time System.nanoTime() frame, which put animations ahead of every later looper frame, so they kept spinning. I am changing releaseCompose to use SystemClock.uptimeMillis() instead, so the timing prints no longer serve a purpose and only add noise to the test output.

I remove the three prints and keep the clicks, settles and assertions exactly as they are, so the test still checks all three pages and the hand-off to the paywall. The android.content.Context import is also unused in this file now, so it goes too. StartTest changes alongside this and uses Context itself for its preference checks.